The user comment dialog's binding only exposes its close button, text input, loading animation and send button under their layout-specific names. Shared dialog code expects these views under common names, as other bindings are getting, so it cannot use this dialog consistently.

Today DialogUserCommentBinding holds ivClose, loadingView, uEditText and uReplySend, each set straight from a constructor argument. Several other bindings are gaining alias fields so shared code can reach the close control, input, animation and confirm view under common names. This binding needs the same: closeImage, commentInput, loadingAnimation and submitText. I add them as extra final fields rather than renaming the existing ones, so current callers keep compiling.

Some other bindings fill their new fields with rootView.findViewById, which can return null. Here every view already arrives as a constructor parameter, so I assign the aliases from those parameters. Each alias is then guaranteed to be the same instance as its original field. submitText is typed as a plain View, so callers get only View methods, such as click listeners, without a cast. closeImage is an ImageView, commentInput a MyEditText and loadingAnimation a MyLottieAnimationView, and each must be assignable from its parameter's type. I also import LottieAnimationView. The constructor signature and argument order stay unchanged, including the uReplySend-before-uEditText order its comment describes. A test should check that each alias is identical to its original field after construction.